The push-notification rating screen for an order (PushAssessActivity) no longer fits the rest of the app. It parses the order detail payload into GetOrderDetailBean, but the other order screens are moving to TimeServiceDetailBean. It also loads the service image with Glide's crossFade() call, which the newer Glide API does not offer. The screen needs to parse the same bean as its sibling screens and load the image through the current Glide API, with the same placeholder, error image, crop and fade as before, so the app builds and the screen keeps working.

Right now PushAssessActivity keeps a field named getOrderDetailBean of type GetOrderDetailBean. It fills that field with Gson from the "data" string in the server response and then sends message 6. When the handler gets that message, initData runs. initData resets the star bar to zero, loads the appointment image into iv_head, and fills in the title and detail text. The image request chains placeholder, error, centerCrop and crossFade(). The matching detail activity and the other order screens are moving to TimeServiceDetailBean, and their crossFade() calls are going away. crossFade() is not on the request builder in the newer Glide API that these screens are moving to, so this file has to change in the same pass or it will fall out of step with them.

I am keeping the field name getOrderDetailBean even though its type changes. That keeps the change small and matches what the sibling detail activity does. I only need to switch the field type, the import and the TypeToken. initData calls getAppointmentImgUrl, getAppointmentTitle and getAppointmentDetail on the bean, so TimeServiceDetailBean needs to provide those accessors under the same JSON field names. I still have to check that, because if the names differ, Gson will quietly leave the fields null. For the fade I am switching to transition(DrawableTransitionOptions.withCrossFade()), which is the standard replacement. I keep the placeholder, the error drawable and centerCrop exactly as they are, so the screen looks the same as before.

Nothing changes in the ordering: the bean is still assigned before message 6 is sent. A test should check that a sample order payload parses into TimeServiceDetailBean and gives back a non-null image URL, title and detail. It should also confirm that the screen shows them, and that a failed image load falls back to get_photo.